Three date helpers in our date utility class give wrong answers or have side effects. `daysBetween` is only correct when the two instants are in the same or adjacent years; across two or more year boundaries it undercounts. The weekend-adjust helper leaves a Sunday unchanged when it falls on the 1st of the month, instead of moving it back to Friday like every other Sunday. `isBeforeToday` changes the JVM-wide default time zone to GMT+8 on every call, which silently affects unrelated code. All three should behave correctly without global side effects.

`daysBetween` reads the year and the day of year for each instant in the default zone. When the years differ, it adds or subtracts exactly one year length: the end year's length when start is later, and the start year's length when start is earlier. That is right only when the years are adjacent. Start in 2024 and end in 2021 need the lengths of 2021, 2022 and 2023 added to `d_s - d_e`, but the code adds only the 2021 length. So the answer falls short by the lengths of every year in between.

I'll keep the same day-of-year difference and loop over the years from the earlier year up to, but not including, the later one. For each year I add (or subtract, in the mirrored branch) that year's length. I get the length from `getActualMaximum(Calendar.DAY_OF_YEAR)` on a cloned calendar, so `cStart` and `cEnd` stay untouched. Before asking for the maximum, I'll set DAY_OF_YEAR to 1 after setting YEAR. Otherwise a clone sitting on day 366 of a leap year could roll into the next year when moved to a 365-day year, and I'd read the wrong year. For adjacent years the loop runs once and matches the old result, so current callers see no change there. The comment above the method also needs rewording: it should say that the lengths of all the years in between are added.

In the weekend helper, the Sunday branch is guarded by `d > 1`. When the 1st is a Sunday, that branch is skipped. The Saturday branch doesn't match either, so the date stays on Sunday. Subtracting two days from the 1st simply moves into the previous month's Friday, which `Calendar.add` handles, so the guard has no reason to exist and I'll drop it. The Saturday guard `d > 0` is always true for a day of month and does no harm, so I'll leave it. Callers may have relied on the 1st staying put; that probably needs a quick look.

`isBeforeToday` calls `TimeZone.setDefault(GMT+8)` just so "today" and the formatted dates use GMT+8. That changes the zone for the whole process, including `daysBetween`, which depends on the default zone. Instead, I'll build the calendar with `Calendar.getInstance(gmtFix)` and set the same zone on the `SimpleDateFormat`. Both the current date and the argument then format in GMT+8, and global state stays alone. The Javadoc should say it compares GMT+8 calendar dates, not that it sets the default. Any other code that quietly depended on that global change would need checking.

Tests should check `daysBetween` across three or more years, including a leap year in between, in both directions, and confirm that adjacent-year results are unchanged. They should check that a Sunday on the 1st moves back to the previous month's Friday. Finally, they should check that `TimeZone.getDefault()` is the same before and after `isBeforeToday`, using a non-GMT+8 default where the local date and the GMT+8 date differ.